On the batch battery malfunction check screen, restarting a scan leaves the fourth result row stale. It still shows the previous run's batteries and count, which are the batteries whose Bluetooth signal was found. The first three rows do go back to zero. Every row should start a new scan empty, with a zero count.

Separately, leaving the screen while the scan countdown is still running lets the timer keep going after the activity is destroyed. The countdown should stop when the screen closes.

There are two places in the activity that reset state before `startDiscovery()` or a rescan: the click handlers around line 86 and line 110. Each one clears `batteryIds` and resets the formatted `title` for `batteryCheckResultList[1]` and `[2]`. Then it calls `batteryCheckResultAdapter?.updateData(null)` and `notifyDataSetChanged()`. Index 3 is the row titled with `partner_changebattery_check_battery_malfunc_has_search_bluetooth_signal_battery_count`, and it is never touched. It keeps its old ids and count across scans. The fix in each place is to blank index 3's `batteryIds` and rebuild its title with a count of 0, the same way the other rows are handled.

Pulling this reset into a shared helper would remove the duplication. I'll keep the change local to match the existing style. Both sites still have to change, because fixing only one would leave the other path stale. The code indexes into the list directly, so it assumes at least four entries. That probably holds wherever the list is built, but it's worth a look.

`onDestroy` currently unregisters EventBus and the Bluetooth receiver but leaves `countDownTimer` running. When it ticks or finishes, it can touch views or restart discovery on a dead activity. I'll call `countDownTimer.cancel()` before `unregisterReceiver`. Cancelling a timer that isn't running is harmless.

Tests should check two things. After a rescan, all four rows show a count of 0 with empty ids. After the screen is destroyed mid-countdown, no further timer callbacks fire.